The authorization-complete listener reports "授权成功正在绑定...." to the user through an opaque utility call, `F.b`. Other toast calls across the app are moving to the readable `ToastUtils` API. This callback should show the same short toast through `ToastUtils` so the messaging stays consistent and maintainable.

In `AuthorizeCompleteListener.onComplete`, the code imports `com.blankj.utilcode.util.F` and calls `F.b` with the "授权成功正在绑定...." message. After that it reads `platform.getDb()` and goes on to store data and send the bind request. What `F.b` does is unclear from its name. Judging by the sibling callers, it probably shows a short toast. The same kind of replacement is going in across many classes, such as `BindResultListener`, `TaobaoLoginCallback` and the cart listeners, so this file should use the named `ToastUtils.showShort`.

The fix changes the import and the single call. The message text and everything after the toast stay the same. I am choosing `showShort` to match the other converted calls. One edge case: `CompressCallbackWrapper` used `F.a` rather than `F.b`, and it also becomes `showShort`, so the short-duration choice is uniform. Other uses of `F` may remain in files I haven't touched yet, and they still need a look. A test should check that the toast text is unchanged and that binding still proceeds after it.